The animation code still refers to the velocity helper under an opaque name, `o_2`, so readers cannot tell what it converts. This is part of a wider renaming toward meaningful type names across the codebase. The velocity type in `Y0` should be referenced as `Velocity`, with animation behaviour left unchanged.

In `animateFloat`, the starting velocity is computed through `o_2.c(velocity.B)` from the `Y0` package. That value then feeds both the `AnimationVector1D` passed to `DecayAnimation` and the `AnimationCoreKt.b` call, which keeps the two consistent. The name `o_2` says nothing about its role. Other files are being moved to readable names such as `Y0.Constraints` and `TypographyStyles`, and this type is being renamed `Velocity` as part of the same effort. I only need to update the import and the single call site. The `.c` member and how `initialVelocity` is used stay the same, so one converted value still drives both the animation and the call.

I am not changing the conversion or adding a local wrapper. A wrapper would hide the rename rather than adopt it. Any other references to `o_2` in the `Y0` package probably need the same update, and the declaration itself has to be renamed for this to compile. A test should confirm that decay animations start with the same velocity as before, and that `o_2` in other packages such as `b3` is a separate type, renamed to `ComposeNavigatorDestination` on its own.